The UDP receiver misbehaves when it is stopped and started again, or when handlers are added and removed while packets are flowing. A restart can leave an old receive thread running against the new socket. The old thread may even close the new socket or clear the reference to it. Failed starts can leak a socket. Receive errors are swallowed silently and can turn into a busy loop. Removing a receiver or stopping does not fully clean up the second handler map or release handlers. I want start, stop and restart to be dependable and handler bookkeeping to stay consistent across threads.

Today `start` creates `DatagramSocket(port)`, which binds immediately, and only then sets `reuseAddress`. Setting that option after binding has no effect, so a quick restart on the same port can fail to bind. If anything throws after the socket exists, the catch just returns false and the socket is never closed. I want to create the socket unbound, enable reuse, then bind to the port. On failure I close the local socket unless it has already become `multicastSocket`, so that a socket now owned by the receiver stays open.

The receive thread loops on `while (isRun)` and, on exit, unconditionally closes `multicastSocket` and nulls it. Picture stop followed quickly by start. The old thread may still be inside `receive` when `isRun` flips back to true. It then keeps looping on the new socket. Or it exits late and closes the socket the new thread is using. Nothing identifies which thread owns the current run. I want a `recvThread` field. The loop continues only while `isRun` holds and `recvThread` is the current thread. The cleanup at the end runs only if that thread is still the owner. It is done under the same lock that `start`, `startRecv` and `stop` take, and it resets `isRun` and `recvThread` together with closing the socket. Assigning `recvThread` before `thread.start()` matters, so that the new thread sees itself as owner from its first check. Marking `isRun`, `multicastSocket` and `recvThread` `@Volatile` gives the loop fresh values, since it reads them outside the lock.

The empty catch in the loop is the other problem. Timeouts are handled separately, but any other exception is swallowed. If the socket is closed or null, `receive` fails at once or does nothing, and the loop spins. In the new catch, if `isRun` is already false it is a normal stop, so I break quietly. Otherwise I log the error. If `multicastSocket` is null or closed (`isClosed != false` covers both), I break, because no further receive can succeed. A transient error on an open socket keeps the loop alive.

The handler maps are read from the receive thread and changed from callers, yet they are plain `mutableMapOf`. I switch both to `ConcurrentHashMap` and keep the declared type `MutableMap`, so the rest of the code compiles unchanged. The remove path releases and drops the `dataHandleMap` entry but leaves `dataHandleMap2` alone, so a stale handler keeps receiving frames. It should be removed too. `stop` clears `dataHandleMap` without releasing anything and never touches `dataHandleMap2`. It should release every handle, then clear both maps. I should check whether `VaDataHandle2` needs its own release call. It probably does not, given the current code never releases it.

I am choosing an owner-thread token over joining the old thread in `stop`. A join could block the caller for up to the socket timeout, which is 200 ms by default, and it would not stop a stray thread from clobbering shared state anyway. Synchronizing the whole receive loop would be worse because it would hold the lock during blocking I/O.

Tests should cover several cases. Stop followed immediately by start on the same port should succeed and deliver packets. After a restart only one receive thread should be alive, and the new socket should stay open after the old thread exits. A failed bind should return false and leave no open socket. Closing the socket from outside while running should end the thread instead of spinning. After removing a receiver, or after stop, neither map should deliver to the old handler.